The Chinese-name check for bank card binding is a regex literal written inline. The same name rule is copied into the Alipay binding screen, and the phone rule is copied across the login, register and password-reset screens. Keep each rule in one shared place so the screens cannot drift apart.

In BindBankCardVm the name check builds its regex from an inline literal. The pattern allows 2 to 4 characters, all in the range \u4E00–\u9FA5. BindAllipayVm carries the same literal. The phone pattern "^[1]([3-9])[0-9]{9}$" appears in LoginVm, RegisterVm (twice) and ForgetPwdVm (twice). A change to either rule today means finding every copy. Missing one would let two screens disagree about what counts as a valid name or number.

I'll put NAME_REGEX and PHONE_REGEX on a shared Regular object in the com.renvalio.game package. Each call site passes the constant to toRegex() or Regex(), so matching behaviour stays as it is. This covers BindBankCardVm, BindAllipayVm, LoginVm, RegisterVm and ForgetPwdVm. Each file needs the import. In this file, the null-name handling and the toast on failure stay as they are.

Tests should pin the constants to the old patterns:
- A two-character and a four-character CJK name pass.
- A one-character name, a five-character name, and a name containing a Latin letter fail.
- 13800000000 passes.
- An 11-digit number starting with 12 fails.